The session method that the play screen calls on entering play mode is named as if it pauses the session. In fact it moves the session into its banner state (state 2). The related comments also wrongly describe "spawning". Readers are misled about how the screen and session states interact, so the name and comments should say what actually happens.

In PlayScene, enterPlayMode shows the key label, sets state to 3 and calls session.switchToPause(). On PlayerField, that method only does setState((byte) 2). Nothing about it pauses anything, yet the Javadoc on enterPlayMode says it switches the session "to spawning". The comment in the update path calls a session for which isStarting() is true "still spawning", but isStarting checks state code 1. So there are three descriptions of the same two states, and none of them agree. I am renaming the method to switchToBannerState and rewording the comments around the numeric states. The other option was to leave the name and only fix the comments, but that keeps the misleading call site.

This is a rename only. Behaviour stays exactly the same: setState((byte) 2) is unchanged, and so is the state != 9 && state != 6 guard. Every other caller of switchToPause in the project needs updating too, and I still have to search for those. No new test is needed beyond a compile and the existing state-transition checks, which should still see the session at code 2 after enterPlayMode.